The lyric settings UI helper no longer builds against the rest of the project. Many of its signatures, casts and calls still point at old type and helper names, or at old member shapes, that other files have since renamed or merged. This affects the alignment-line lookup, key-index lookup, semantics lookup, the anchored popup and dropdown, the top-bar state, the media-island hook discovery and scroll-to-index. The helper should compile and link against the current shared types and keep its behaviour as it is. The settings screens and the island hooks depend on it.

Today the helper is written against a set of types that the rest of the tree no longer provides. The removed names include AlignmentDelegate, AlignmentLine, KeyIndexMap, SemanticsConfig, SemanticsKey, PopupOffset, PopupSide, ListStyle, AnimatedValue, CoroutineScopeRef, IntBounds, PackedSize, IslandConfig and IslandHooks. There are also factories such as UiFactories.animatable, Modifiers.EMPTY, CommonUtils.composableLambda, MathUtils.rememberPopupLayout and Widgets.dropdownList. The surrounding files now use the consolidated types: Compose frame-clock code, serialization kinds, and the Card and restart-block helpers. So every place that names an old type has to move to its current counterpart. Otherwise nothing links.

Most of the work is mechanical mapping. The alignment delegate becomes LookaheadLayer and the line type becomes ComposableHolder. KeyIndexMap becomes NotificationStore, where itemCount is a property and not a method. The semantics pair becomes SemanticsConfiguration and AccessibilityKey. In the popup, the offset and side become OrientationState and MeasureType, the animatables become Bounds built through ObjectUtils.animatable, and the scope becomes LaunchScope. Zero bounds become Rect2.ZERO, the packed size box becomes TimeSpan2, and Offsets becomes Offset. The composable lambda wrapper is DynamicIslandHelper.rememberLatest. The container is now a plain function type, so it is called with invoke and not render. The top-bar state and scroll behaviour now come from oa4 and pa4. Those names are unclear, but they are what the tree offers. The dropdown now goes through Layouts.dropdownMenuPopup, which wants a Composer, so the UiComposer is cast there. The island hooks become IslandExpandedSettings and IslandProgressHooks.

I could add aliases or shim classes under the old names so this file stays untouched. I would rather not. Two names for the same type would linger, and the other files have already moved to the new names. Retargeting the references directly keeps one vocabulary across the tree.

There is one place where the rename exposes a logic oddity. At the end of alignmentLinePosition, the child's packed position is added to the line position. The code picks the low 32 bits (y) when `line is AlignmentLine`, and the high bits (x) otherwise. The parameter is already typed AlignmentLine, so that check is always true and the x branch can never run. After retyping to ComposableHolder the same check would stay trivially true. I'll drop the conditional and always add the y offset, with a comment that the alignment lines here are all horizontal baselines. That keeps the current result and removes a branch that looks meaningful but isn't. If a vertical alignment line type ever shows up, this assumption would need revisiting, so I'd like to confirm no caller passes one.

Smaller points still need care. In the attribute filtering loop, attributes.map has to be viewed as a Map<*, *> before iterating its entries. The key is still cast to String, so a non-String key still throws ClassCastException as the comment says. The dropdown's packed changed/default bit arithmetic must stay exactly as it is, because only the callee and the composer type change. The popup keeps its order of remembered slots so recomposition lines up the same way.

To verify, the first check is that the file compiles and links against the current types. Beyond that, a test should pin down a few behaviours. alignmentLinePosition returns the line position plus the child's y offset, and Int.MIN_VALUE when the line is unknown. findKeyIndex returns the map's index for a key that differs from the one at lastIndex, and for a lastIndex past itemCount. getOrNull returns null for absent keys. The anchored popup still waits while its bounds equal Rect2.ZERO.